The map item details tests start checking before the app has signed in to the server, so the camera snapshot, which needs the access token, probably fails or comes out flaky. Each test should start signed in, and the sign-in state must not carry over into the next test.

Right now setUp builds MainActivity through Robolectric and then just calls idle(). That drains whatever is queued, but sign-in to the mock server most likely finishes asynchronously. So a test can reach camera details while there is still no access token, and the snapshot address then can't be built. The fix is to wait on the real condition instead of hoping one idle pass is enough. The test already has a waitFor helper, so setUp should use waitFor(JalterenCore::isReady). That is better than adding more idle calls or sleeps, which would only make the race less likely, not remove it.

The other side is shared state. JalterenCore is probably a process-wide singleton. If it isn't cleared, a later test could see isReady as true left over from the previous run, with tokens tied to a server that has already stopped. So tearDown should call JalterenCore.reset() before clearing the endpoint override and stopping the server. A camera-details test should show the snapshot fetched with the token, and it should pass the same way no matter which order the tests run in.